The view-binding classes store the views whose click listeners they install in fields named after raw numeric resource ids, such as view2131297976 in SystemSettingActivity_ViewBinding. Nobody can tell from the name which row or button a field holds. The ids also drift whenever resources are added, so the names go stale and make review and debugging harder. I want these fields named after the view they hold, like the R.id they come from (rl_safe, tv_logout and so on), across the binding classes. Binding and unbinding behaviour must stay exactly as it is now.

In SystemSettingActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It casts the view onto the target's field where there is one, keeps the view in a private View field, and installs a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the target fields and, for each of the eight kept views, sets the listener to null and nulls the field. The eight fields are view2131297976, view2131297965 and so on. Matching each number to its view takes reading the assignment that follows each findRequiredView call, because the number tells a reader nothing.

The fix is a pure rename. Each field gets a name built from the id it is looked up by. rl_safe becomes viewRlSafe, rl_message viewRlMessage, rl_clear viewRlClear, rl_version viewRlVersion, tv_logout viewTvLogout, rl_privacy viewRlPrivacy, rl_heimingdan viewRlHeimingdan and rl_feedback viewRlFeedback. Using the view prefix plus the camel-cased id keeps the names clearly separate from the target's own fields (rlSafe, tvLogout) while still saying which view is meant. Naming by the target field alone would not work, because rl_privacy, rl_heimingdan and rl_feedback have no field on the target, only a method binding. Deriving from the id covers every case the same way. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind().

The other binding classes get the same scheme so the project stays consistent. TaskLevelVH_ViewBinding gets viewIbHelp, LedRedPacketActivity_ViewBinding viewIvBack, ChooseReasonDialog_ViewBinding viewBtCommit, and SaleFragment_ViewBinding viewIvAd. MedalWallActivity_ViewBinding gets viewMedalWallBackIv, RefuseActivity_ViewBinding viewUpdataService, and VersionActivity_ViewBinding viewTvUpdate. In TaskLevelVH the ib_help lookup is optional, using findViewById with a null check. The null guard in unbind() has to keep working against the renamed field. I keep its existing comments and structure and only change the identifier.

Edge cases are few because nothing changes at runtime. These fields are private, so nothing outside each class can refer to them, and the rename cannot break other code. The names must not collide within a class. Here each id is distinct, so the derived names are distinct too. Some ids read oddly, such as rl_heimingdan and updata_service. I keep the spelling the id already has rather than "fixing" it, so the name still matches the R.id lookup and can be found by searching.

Order and semantics have to stay the same. Listeners are still set in the same sequence, unbind() still detaches them in the same order, and the required lookups still throw on a missing id exactly as before. The description strings passed to findRequiredView and castView are untouched. Further binding classes probably carry the same numeric-named fields and need the same treatment. Any left behind would not break anything, but would keep the mixed naming.

There is little to test beyond compiling, since the change is names only. A useful check is a binding test for SystemSettingActivity. It should inflate the layout, bind, confirm that clicking each of the eight views reaches onViewClicked, and then call unbind(). That pins down that each renamed field is the one assigned and cleared, so no listener is leaked or detached twice. A second call to unbind() should still fail the way it does today. For TaskLevelVH, binding against a layout without ib_help and then unbinding should still succeed without an exception.